Several download-related helpers in the card and key-match screens have placeholder names. There is `testD`, which actually performs a download, and `hasDownload1`, which sits next to `hasDownload` but answers a different question. There is also a static `context1` in the Bluetooth sender. These names mislead readers, and `hasDownload1` in particular is easily confused with `hasDownload`. I want them renamed to say what they do, across every fragment, activity and test that uses them, with no change in behaviour.

Right now each of CardFragment, CardNewFragment, CardFilePathFragment and KeyMatchSoMoreActivity has a private `testD` that `download(...)` simply forwards to. It builds the `DownloadUtil2.OnDownloadState` callback and runs the download. The name sounds like a leftover test hook, which is wrong.

The static `hasDownload1` is the riskier one. In CardFragment it works out a `soPath` from the resource path and returns whether that path is non-empty. The existing KeyMatchRulesTest shows how it differs from `hasDownload` in CardNewFragment. After unpacking the lib folder, `hasDownload1` becomes true. `hasDownload` stays false until the SP file-id flag is set. So `hasDownload1` asks "is the so folder there?", and `hasSoFolder` says that. `startDownload` says what `testD` does.

In BTM, `context1` is the context captured when a command is sent and later handed to `SoDataTool.getInstance`. `sendContext` describes that. It is public static, so any outside reader has to be renamed too, and I still need to search the project for other references.

Renaming is all that is needed here. I am not merging `hasDownload1` into `hasDownload`, because the adapters rely on the difference. With only the folder present they show "update" plus the match button, and the click path opens the so dialog. That is different from a download that has been fully recorded.

Every call site has to move together or the build breaks: the adapter binding and click handlers in each fragment, the `download` wrappers, and the assertions in KeyMatchRulesTest. The test should keep checking the same behaviour. `hasSoFolder` is false before unpacking and true after it. `hasDownload` stays false until `setFileId` is called.